The reference-data sync test cannot observe the automatic sync that follows sign-in from the main screen. The shared test helper signs in and opens the profile in a single step, so the test never sees what the main screen shows during the sync. The test also detects completion by reading a sync-timestamp preference rather than by what the user sees. Tests need a way to sign in and stay on the main screen, and the existing "signed in with the profile open" behaviour must keep working for the tests that use it.

Today the test helper signedInOnProfile creates a user with the learner "小明" on the stub server and then calls signInAndOpenProfile. That call fills in the login form and also navigates to the profile. ReferenceDataSyncTest uses this helper and then waits for the automatic post-sign-in sync. It does so by polling the "sync_timestamps_preferences" shared preferences for "vocabulary_all_sync_key". Because the profile is already open, the test cannot wait on the visible completion message "所有数据同步完成!" on the main screen. The test ends up tied to a storage detail instead of the user-facing signal.

I want a signedIn helper that performs the sign-in and stops once the main screen is back, which I detect by waiting for the "我的" tab. signInAndOpenProfile does the sign-in and the profile step together. So in signedIn I'll write the steps out myself, using openLoginScreen and waitForText from the auth test utilities. The steps are: open the login screen, type the phone number and password into the fields labelled "用户名/手机号" and "密码", tick the toggleable agreement, and click "登录". The toggle and the button may be below the fold, so I'll call performScrollTo before each click. signedInOnProfile then becomes signedIn followed by clicking "我的" and waiting for "小明", so its existing callers behave as before.

ReferenceDataSyncTest changes as well. It calls signedIn, waits with runUntil until the completion message shows, then opens "我的" itself, and it drops the Context import. A test should establish that the sync message actually appears on the main screen after sign-in. It should also check that the profile tests still land on a screen showing the learner's name.